The page-making hook in the fragment pager adapter base class is called getItem2, which tells a reader nothing about what it does or how it differs from getItem. It should have a name that says it creates a page, so subclass authors know which method to override.

Right now FragmentPagerAdapterBase's instantiateItem path attaches a fragment it already has if that fragment is not in removedPages. Otherwise it calls getItem2(position), adds the result to the transaction under the page name, and records it in pages. By default getItem2 just returns getItem(position). Subclasses such as FavoritePagerAdapter, TrendingPagerAdapter and WorkPagerAdapter override it because their getItem looks up a stored BaseFragment and returns null when nothing is stored. The name hides that split between looking a page up and making one. Renaming it to createItem states the intent plainly.

This is a plain rename with no change in behaviour. I'm keeping the default that delegates to getItem and keeping the class Javadoc reference in step. Every override has to move with it, including the inner adapters in FontBrowserDialogFragment and FontSelectDialog. Any override I miss would keep compiling only if it has no @Override, and then it would silently stop being called. So I'll search the whole project for getItem2, not just known subclasses. Existing pager tests should pass unchanged.